Several code paths in this observer no longer compile against the current reactive and search types. The wrapped credits and favorite request sources are still typed as the old observable base type, which no longer matches what the wrapping helper returns. The search suggestion rebinding still passes the fragment's authManager and mediaRepository to resultsAdapter.bind, which now expects requestManager and analytics. These call sites need to line up again so the build passes and suggested search results bind with the right collaborators.

In the movie details branch, the credits request from getMovieCredits is wrapped by android.support.v4.media.c_2.i and held in a local typed as ObservableSourceBase. The favorite check in the login branch does the same with isMovieFavorite. Elsewhere in the project, the same wrapping pattern is already being retyped to jk.h, in the movie stream fetch, the settings install fetch, the player episode requests and the series observer. So the wrapper's return type has probably moved to jk.h, and these two locals need to follow. I'm keeping the declarations raw instead of adding a type argument, because the sibling call sites do that too. Subscription into the CompositeDisposable with the existing consumers stays as it is.

The SearchFragment branch calls resultsAdapter.bind with authManager and mediaRepository in the fourth and seventh slots. The other search call site is moving to requestManager and analytics in those positions, so bind's signature has probably changed and the fragment now exposes those fields. I'll change only those two arguments and keep appSettings, settingsPrefs and userPrefs where they are. I still need to check that SearchFragment really declares requestManager and analytics with the types bind expects. Compilation is the main check. A useful test is that suggested results from HomeContent.getSuggested still render in the adapter, and that the credits and favorite LiveData still get posted.